A managed server comes up without a transaction service. The field meant to hold its Current is never set, so anything that asks the server for its transaction service gets nothing, and the containers' transaction control has nothing to run on. The name server's database is reached through bare driver-manager connections that take no part in transactions and are not pooled. The UserTransaction is loaded by class name, and the repository homes that performance clients look up are not bound. The server should start a real, recoverable transaction service, pool its connections, and bind everything clients expect.

Right now initializeRuntime sets up the jar manager, builds the ORB from local bootstrap properties, and hands the name server a small anonymous DataSource that calls DriverManager.getConnection with the configured URL, user and password. A comment after NameServer.init says the transaction service starts there, but nothing does: txService is declared as a plain Object and never assigned, and getTransactionService returns that null. exportUserTx reaches the user transaction through Class.forName on a string constant, as if the JTS classes might be absent.

The root cause is that the server was written to treat the transaction and pooling layers as optional, and they are not. I want to start the service with Jts.init, giving it the ORB, the server name and the tran log directory, so it logs under a per-server directory and recovers at start. The field and the getter then become the CosTransactions Current. A typed Current matters because the container side needs to build its transaction control on it; probably that code moves from reflection to typed calls too, and I will check that the container activation matches.

Order matters. The transaction service has to exist before any pool is created, because pooled connections enlist through a static sync driver factory on ConnectionManager. So I start Jts right after the ORB, set ConnectionManager's SyncDriverFactory over the Current, and only then build the name server's DataSourceImpl. That replaces the anonymous DriverManager source, so the name server's connections are pooled and join whatever global transaction is active. The pool spec I give it has a maximum of 10 and zeros elsewhere; I should confirm what zero means for each of the other settings in PoolSpec before relying on it. The config accessor for the tran log directory also needs a look to make sure every server type fills it in.

Two ORB-side details come with this. Bean stubs are resolved through the thread's context class loader, so I set it to the EJBJarManager's loader before ORB init; otherwise the ORB cannot find the beans' interfaces. The credentials stub stringifies references through the ORB singleton, so I set org.omg.CORBA.ORBSingletonClass to the IBM singleton, but only when the property is unset, so an explicit setting still wins. After the name server is up, I bind the repository homes into the root context so performance clients find them, and exportUserTx simply constructs UserTransactionImpl instead of loading it by name; the USER_TX_CLASS constant goes away.

I considered keeping the reflective loading so the server could still start without the JTS jars, but that only hides the failure: with txService null, transactional beans would break later and less clearly. Failing at startup if the classes are missing is better than starting a server that cannot run transactions.

Tests should pin the pool and transaction interplay the server now depends on. After the sync driver factory is set from a Jts Current, two getConnection calls inside one UserTransaction should yield the same underlying pooled connection; commit should make both inserts visible, rollback should leave the row count unchanged, and the connection should be back in its pool afterward. XA pools over two databases should commit and roll back both branches together. A distributed case, with a superior service in another process calling a worker whose service becomes its subordinate, would check that propagation works across processes.